The shared test setup is unreliable and too thin for the tests we need next. Waiting for a background task's completion work to run on the event thread is a fixed sleep followed by an empty event-queue round trip. That is a guess, so tests can be slow or flaky. Settings the app has saved under the home directory can also leak into test runs. We want a deterministic wait, a clean-settings start, and shared ways to open a folder in the tree, build and query the catalog, read a tag from a file, and find a popup menu action. With those, tree, image, popup and catalog behaviour can be tested.

The test support class starts the program once through `BelvaBex.main` and offers `finish(task)` for waiting on a `SwingWorker`. Today `finish` polls until the worker's state is DONE, sleeps 100 ms, then does an empty `invokeAndWait`. The existing comment explains why the state alone is not enough: `SwingWorker` hands `done()` to the event thread through a timer. So DONE can be reached before `done()` has run, and the sleep is there to let that timer fire. That is a timing guess. On a slow machine it can be too short, and everywhere else it wastes time.

I'd rather ride the same mechanism. If I start my own non-repeating Swing `Timer`, with 50 ms delay, after the worker reports DONE, its action is queued behind the timer that carries `done()`. A later timer fires after an earlier one, so when my listener counts down a `CountDownLatch`, `done()` should already have run. Awaiting the latch on the test thread replaces both the sleep and the empty `invokeAndWait`. Another empty runnable posted to the event queue would not help, because it could run before the timer has even posted `done()`.

The second problem is state from outside the tests. The program reads preferences from `.belvabex/belvabex.properties` in the user's home. A developer who has used the app may have saved extensions, recursion or filter tags there, and tests that assert tree contents would then depend on that machine. Deleting that file before `main` runs, and only on the first start, makes the program come up with its defaults. The FolderTreeTest tree-options test checks exactly those defaults after a reset.

Several new tests need the same setup, so it belongs here and not in each test. Opening a folder the way "Open Folder..." does needs an `ImageTree`, a `RootPopup` on the tree root, an `OpenFolderAction`, and a `FolderTask2` run through `finish`. FolderTreeTest builds all of this inline today, and the popup tests need it too. The helper returns the root's first child. That assumes a single opened folder sits at index 0, which holds for the current tests but is worth remembering. Building the catalog means setting the current folder and calling `CatalogBuildTask.compute()` directly with no frames, so it runs synchronously on the test thread. Querying joins each row's columns with "|" so a test can compare plain strings against what it expects. Reading a tag runs exiftool with `-s3` for the bare value. Finding a popup action scans the popup's components for a `JMenuItem` whose text matches and returns its `Action`, or null if none matches. That lets the popup tests cast to the concrete action types.

Other files change too. FolderTreeTest drops its inline folder-opening code and its `JFrame` import in favour of the shared helper. ImageTest and PopupTest are new and start the program through this class.

The tests should pin down a few things. The tree shown after opening a folder has to match the files on disk. A tree rebuild has to respect the extension, recursion and filter options, and a reset has to restore the defaults. Exporting from an image popup should produce a resized copy that keeps its metadata, and keyword edits should land in the file. The catalog rows should reflect what was scanned. All of these rely on `finish` returning only after `done()` has updated the UI.